Calling setProtoString on a newly built MDUpDataPro returns null whenever a string field such as the group or controlID has not been set yet, so a partly filled record can't be uploaded. A quote in a value, such as a user's name or address, also breaks the output. Unset fields should come out as empty strings, and values should be escaped so the text stays well-formed.

Right now setProtoString walks getDeclaredFields and appends f.get(this).toString() for each field, inside quotes. A freshly constructed record leaves m_meter_group, m_meter_second_group, successFlag and controlID null. For those fields toString throws, and the method's handler then returns null for the whole record. The identity constructor's comment even says the read time gets a placeholder just to avoid this. User-supplied strings are also appended raw, so a quote or backslash in m_Meter_UserAddr would corrupt the text. I'll go through Objects.toString(value, "") so a null becomes an empty string. Then I'll escape backslashes first and quotes second; in the other order, the backslashes added for quotes would get doubled.

I'm keeping the rest as it is: the field order, quoting every value as a string, and skipping the trailing comma. I'm not giving each field its own null default in the constructors, because new fields would bring the same trap back. The Javadoc for setProtoString and the constructor comment both need rewording, and I need to add the java.util.Objects import. The existing test asserts null for a fresh record, so it has to change. It should check instead that the unset group, second group, successFlag and controlID come out as "" in order, and it should still cover the fully populated case. A value containing a quote is worth pinning down too.